The purchase screens in the launcher package look up their layouts, views and strings through hand-kept holder classes, LayoutIds, ViewIds and StringIds, and not through the resource class that Android generates. These classes must be kept in step with the resource files by hand. When they drift, a screen can inflate the wrong layout or find no view at all. I want the item list screen, and the other purchase screens with it, to take their layouts, view ids and strings straight from the generated resources, so a missing or renamed resource shows up as a compile error.

Today the item list activity calls setContentView with LayoutIds.purchaseList. It finds the ListView and the loading indicator through ViewIds.purchaseList and ViewIds.loadingIndicator. Each row's price text comes from getString with StringIds.itemPriceFormat. These holders add a layer of indirection, and nothing ties them to the XML, so a renamed layout or id can compile fine yet go wrong when the screen runs. The launcher package's generated R class already carries the same resources, so I switch to R.layout, R.id and R.string directly.

Within this activity the mapping is plain. The layout becomes R.layout.purchase_list, the snake-case file name, as against the camel-case holder field. The view ids stay purchaseList and loadingIndicator under R.id. The string stays itemPriceFormat under R.string. The three holder imports make way for one import of com.acrodea.vividruntime.launcher.R. Nothing else in the activity changes. Click handling, JSON parsing, the 1006 error dialog and the icon drawable logic all stay as they are.

I could point the holder fields at R and leave callers alone. That keeps the extra layer, though, and the point is to drop it. So I change every caller. ChargeCoinActivity also uses purchase_list and itemPriceFormat. ItemInfoActivity uses item_info and several view ids, plus coinBalanceFormat. InAppBillingActivity uses social_in_app_billing. The two web view clients, for terms and web purchase, touch loadingIndicator. Other files may still reference the holders, so I need to search for any remaining LayoutIds, ViewIds or StringIds uses before deciding whether the holder classes can go.

There is one edge case to check. The resource names in R must match the XML exactly, above all the snake-case layout file names, or the build fails. Also, purchase_list must really hold views with ids purchaseList and loadingIndicator. To test it, I build the project, then open the item list and check that the loading indicator hides. The items should fill the list with their name, price and icon, and a tap on an item should still set the item code.